On the appointments page, each booked store visit shows the store's name, address, booked time and state, but nothing confirms that the row's store section or its 导航 action takes the user to that store on a map. Both should open the store's map page for that visit's store, with the visit's store data passed along, so users can find their way there.

The appointment-list test books a visit, opens the list and checks that the row shows 上海浦东店's address "上海市浦东新区示例路2号", the time "2026-12-20 10:00" and the state "待到店". Then it taps the row to open the detail, reschedules and cancels. It never covers the row's store part or its 导航 entry, so a row that does nothing with them would still pass. I want the test to require that both open the map page for the right store. I find the row through findContainingItemView on the time text. Then I loop over R.id.layoutCxbc and R.id.layoutCancel, touch each one, and read the next started activity from the page's shadow. Going by the id name, layoutCancel is probably the view that shows 导航 on a list row, but I still need to check that in the layout.

For each started intent I check two things. The "fragment" extra must name StoreMapFragment. The "bundle" extra must carry an AppointStoreResult under "result" whose getStoreName is 上海浦东店. I use touch instead of performClick because other tests are moving to touch, so the whole dispatch path runs. Reading getNextStartedActivity pops the intent, so each part is checked on its own start and does not see an earlier one. The adapter's listeners and the intent's extras must match these names. I also update the test's doc comment to say that the store part opens the store's map.